The ABDM update-profile screen no longer builds: its profile-update call and its district lookup pass values that may be null where the ABDM API now expects non-null ones. It should compile again and keep sending the same requests, so users can still edit their ABHA profile.

In the update-profile fragment, the profile update passes the nullable `userDetails` to `updateUserProfile`, and `fetchDistrictList` passes `selectedState?.stateCode` to `getDistrictsByStates`. Those parameters probably now have non-null types in `AbdmInterface` and `AbdmAuthInterface`, so the calls no longer type-check. `AbdmProfileDetailsActivity` calls `getDistrictsByStates` the same way and needs the same fix.

I could guard each call with an early return, or fall back to an empty string, as the record-deletion screen does for the user id. But an empty state code or an empty profile body would only send a request that has no meaning. I'll assert non-null with `!!` so the calls behave as they do now. The catch is that a null state or missing details now throws a NullPointerException. So I still need to check that district fetching only starts after a state is picked, and that the update only runs once user details are loaded. A test should pin down both of those flows, plus the successful request path.